Several names in the map event code say the wrong thing, which makes it hard to follow. The field each event reader keeps, and matches in its "run events" instruction, is called a layer or depth, but it actually holds the script index read with each event from the level data. The vibration helper carries an unexplained "2" suffix. Rename these so they say what they mean, without changing any behavior.

At present, when a level loads, `Camera` reads a short for each event and stores it in `MapEventReader.layer`. In case 21 the reader reads an id, converts it through `game.layerOf(id)` into `depth`, and walks `game.events` from the end, queueing every reader whose `layer` equals that value. Nothing here is a draw layer or depth. The value picks out which events belong to a script. So I am renaming the field to `scriptIndex`, the lookup to `scriptIndexOf`, and the locals to `script`. Putting a comment next to the old names would leave readers misled wherever the names show up without it. The default of -1 stays, and the queueing order and the matching rule do not change.

Callers of `GameCanvasScreen.vibrate2` become `vibrate`. In the shake instruction, the branch that clears `shakeOffsetX` and `shakeOffsetY` calls it with 0. The other branch passes 1000 when `intVars[0]` is -1, and `intVars[0]` otherwise. These values stay as they are. I still need to check that `GameCanvasScreen` has no existing `vibrate` that the rename would clash with. Every caller has to move together, including the vibration toggle in `GameCanvas2`, and so does `layerOf` in `Camera`.

A test should confirm that opcode 21 queues the same readers in the same order as before, and that each shake path passes the same durations.